On the first resume-editing screen, the binding field for the phone number input is called `wagesEdit`. Code that fills in the user's phone number from the login data reads it through that name, which suggests a salary field. The field should carry a name that matches its purpose, so nobody mistakes it for a wages input or wires it up wrongly.

`ActResumeEditOneBinding` exposes an `AppCompatEditText` named `wagesEdit`. The constructor takes it as a parameter and assigns it. In `ResumeLoadObserver`, once `LoginHolder.loginBean` is available, the field is pulled out as `phoneField`. So it is really the phone number input, and the name is just misleading. I'm renaming it to `phoneNumberEdit` everywhere: the field declaration, the constructor parameter and the assignment. The type and the parameter's position among the other views stay the same, so constructor callers that pass views by position keep working.

The binding is tied to the layout's view id, so the id in the layout XML probably needs the matching rename. Otherwise regenerated bindings will bring the old name back. That still needs a look. I'm also updating the observer's access and the message string passed to `Intrinsics.checkNotNullExpressionValue`, so a null failure names the right field. Any other references to `wagesEdit` across the project need searching out too. The main check is that the project compiles and that the phone number still shows up in that field after login data loads.